The double-column red envelope adapter fills its rows through view-holder calls with one-letter names (g, l, c, a, j), so nobody can tell from reading it which call hides a view, shows it, finds it or sets its text. The sibling coupon and red envelope adapters are being moved to the descriptive view-holder methods (setGone, setVisible, getView, findView, setText), and this adapter should match them. Every row must still look and behave as it does today: same divider rule, same colours, texts, amount formatting and button state.

Right now the binding code in this adapter goes through the holder with calls whose names say nothing. The divider branch calls g in one arm and l in the other. Images and buttons come from c. The colour calls take a. Texts go through j. From where they are used I read g as "set gone", l as "set visible", c as "get view", a as "find view, possibly null" and j as "set text". I should check each of those against the holder before relying on it, because a wrong pairing would quietly change what a row shows. The sibling adapters are getting the same mapping, and that is probably the best cross-check.

The fix is a straight rename of each holder call to its descriptive counterpart, with the arguments left alone. Both arms of the divider branch still pass true, so setGone(view_divider_line, true) runs for positions 0 and 1 and setVisible(view_divider_line, true) runs for the rest. I want both arms to keep touching the divider so a recycled row never keeps the previous item's state. The colour calls should use findView rather than getView, since a moved to the colour helper and the other adapters make that same choice. Getting that wrong could turn a missing view into a crash.

I am leaving C(bean) and r() as they are here. The single-column adapters also swap in getItemPosition and getContext, and this class probably could too. But it extends BaseCountDownTimeAdapter, not BaseQuickAdapter, and the double coupon adapter on the same base keeps C and r(). So I will only touch the holder calls here and not guess at what the countdown base exposes. Changing position lookup at the same time would also mix a behaviour risk into what should be a pure rename.

The edge cases I care about are the ones the current code already handles. With styleParams null, no colours are set and the layout's own colours stay. A send_type of null or anything but "1" gives "限指定品类可用". min_amount goes into "满%s元可用" exactly as received. tv_coupon_status is set gone first, and then setRedEnvelopeBtnStatusUI and setRightBtn work on the same stv_right_btn, in the same order. Before I finish, I need to check that BaseViewHolder really provides all five named methods with these signatures. I also need to check that the generic getView still infers ImageView, TextView and ShapeTextView where the call sites expect them. The other adapters that are changing alongside this one need the same check.

A test should bind items at positions 0, 1 and 2 and check that the divider is gone for the first two and visible for the third. It should check that tv_coupon_status ends up gone unless setRightBtn shows it again. It should check the desc text for a given min_amount, both category texts for send_type "1" and for another value, and that binding with null styleParams leaves the text colours unchanged. Recycling a holder from position 2 to position 0 should hide the divider again.